The time-series chart window opens with an empty heading. The chart is built with a blank title, and the `nazev` and `title` values passed in are never shown. Viewers cannot tell which series or measurement they are looking at. The chart should show the series name as its main heading and the descriptive title text beneath it.

Right now `createChart` in `ShowAVSSerie` passes an empty string as the chart title to `ChartFactory.createTimeSeriesChart`. It receives `nazev` and `title` but uses neither for anything visible. It still sets `titleFont` on `chart.getTitle()`, so the styling applies to a title that shows nothing. The fix is to pass `nazev` as the main title, so the existing font setting takes effect, and to add the second string as a `TextTitle` subtitle through `chart.addSubtitle`. I could join both into one title string, but a subtitle keeps them visually separate and leaves the main title's font alone. That needs the `TextTitle` import.

The subtitle gets JFreeChart's default font, not `titleFont`. That is acceptable for a secondary line. If `title` is null, the `TextTitle` constructor probably rejects it, so I should check what the callers pass. They likely also need a look to make sure they supply meaningful text for both arguments. A test should check that the chart's title text equals `nazev` and that a subtitle exists whose text equals `title`.